The serial/USB communication thread code is hard to read and maintain. Several shared fields in the base thread class have unclear names: the module position is ArrayIndex, the per-command read time and mode are readTime2 and cclMode1, and the last UPS reply is str2. The search pause hook is misspelled searchCmdDeley. I want these renamed to say what they hold, consistently in the base class, the USB thread and the comments that mention them. Behaviour must not change. In particular, the USB thread's longer search pause must still override the base one.

The base thread class keeps per-command state in package-visible fields: ArrayIndex, readTime2, cclMode1 and str2. ThreadUSB extends it and writes to the same fields in its own send path. It sets readTime2, replyLen and cclMode1 from UpsProt for the chosen command index. It fills str2 from the native OrderUPS call, or with "" when no UPS is connected. It then passes str2 to checkCommunicationLost, to checkSetSuccess for the listed protocols, and to ReturnData. Finally it clears str2. The names say nothing about their role. str2 is the raw reply string, ArrayIndex is the module position that setModuleInfo passes to cclsetUPSInfoData, and the numeric suffixes only suggest that other variants once existed.

I plan to rename them to replyString, moduleIndex, readTime and cclMode. I will do it in the base class and in ThreadUSB together, because ThreadUSB assigns these inherited fields directly and must not end up with shadowing copies. I will also update the comments that name the old identifiers. That covers the note on swallowed native exceptions, which should now talk about replyString. It also covers the ReturnData doc and the QMD comment, which should refer to moduleIndex.

The riskiest part is searchCmdDeley. The base class defines it with a 100 ms sleep and calls it from searchWH. ThreadUSB overrides it with an 800 ms sleep. If I renamed only the base method, ThreadUSB's version would become an orphan method that nothing calls, and it would still compile. USB searches would then quietly drop to the 100 ms pause. So the base method, the override in ThreadUSB and the call in searchWH all have to become searchCmdDelay at the same time. I still need to check for other subclasses or callers of searchCmdDeley, since any I miss would break the same way. Putting @Override on the subclass method is worth considering so the compiler catches this kind of mismatch.

I prefer renaming in place to the other options the code hints at. One would be to make the fields private with accessors. Another would be to turn str2 into a local variable, since sendCommand already returns the reply and the immediate-command loop only needs it briefly. Both would change structure and field visibility, which is more than this cleanup should do. The fields are package-private, so other classes in the same package may read them. Before renaming I will search the package for ArrayIndex, str2, readTime2 and cclMode1 and update any references I find.

None of the control flow should move. The null check that turns a missing reply into "", the clearing after each send, the reset of moduleIndex to 0 next to smartCounter, moduleCounter and cabinetCounter, and the catch blocks that leave the result at -1 all stay exactly as they are. Only the identifiers change. I will also leave cclIndex, messageString and the other neighbouring fields alone, because their names are already clear.

For tests, a compile of the whole project is the first check. It catches any stale reference to the old field names. The behavioural check I care most about is that a ThreadUSB search through searchWH still calls the 800 ms override, not the base 100 ms one. A test subclass that records which delay method ran would pin that down. A send through the USB path with no connected UPS should still return -1 and leave replyString empty afterwards.